The legacy UI's structural layout is decided by several separate switches in different config classes (gesture flag, client type, app type, trade mode). They can disagree, so swipe navigation, trade entry and session clearing drift apart. One setting should govern all of them together.

In AbstractStockActivity, dispatchTouchEvent passes the event to gestureDetector only when EnvironmentVar.gestureEnabled is true. The detector only observes; the event is always dispatched normally. Other places check AppConfig.clientType, AppConfig.appType or AppConfig.tradeMode, and those AppConfig classes live in different packages: framework, common and manager. So the "structural mode" behaviours, meaning swiping between pages, entering trade pages through 1-21-32, and clearing trade state when there is no session, are keyed off unrelated values. I am collapsing them into one AppConfig.mode in the navigation package, where mode 2 is the structural layout. I am not keeping gestureEnabled alongside it, because a second switch would bring the drift back.

This file needs its AppConfig and MenuContent imports moved to the navigation package. The EnvironmentVar import goes, and the gesture check becomes AppConfig.mode == 2. PasswordActivity, TradeAbstractActivity and AbstractTradePage get the same condition. Other users of EnvironmentVar.gestureEnabled probably need a look. A test should pin down that with mode 1 the detector receives no events, and with mode 2 it receives them while dispatch still happens normally.